Every time the app prepares a location for recorded or selected audio, it leaves an empty temp_audio .wav file in the external cache. These pile up over repeated use and waste storage. Only a fresh, unique temp file name and a shareable URI are needed; no empty file should be left on disk.

Right now the helper calls File.createTempFile with the prefix "temp_audio" and the suffix ".wav" in the external cache dir. It wraps the result in a FileProvider URI under the "com.valsavia.hising.provider" authority and returns that URI. createTempFile creates the file on disk to guarantee a unique name. Nothing ever deletes it, so every call leaves a zero-byte file behind, and any call whose URI is never written to leaves an orphan. I only need the name and the URI. FileProvider.getUriForFile maps by path and does not require the file to exist, so I can delete the file right after building the URI. Whatever later writes through the URI can create the file again.

I keep createTempFile rather than making up a name myself, because it still gives a unique name at the moment of the call. I also update the doc comment to say the empty file is removed. There are edge cases. Once the file is deleted, the name could in theory be reused before it is written to. Also, the return value of delete is ignored. I still need to check how the URI is consumed, for example a recorder or a picker that needs to create the file. A test should assert that the returned URI is non-null when a cache dir exists, and that no temp_audio file remains in the cache afterwards.